When a refresh broadcast reports that there is no network, the home-screen widget does not reliably switch to its offline layout. Whether a widget shows as offline depends on values left in that widget's stored options, not on what the current broadcast reports. A widget can stay stale or show offline when it shouldn't. The offline layout should follow the fetch outcome carried by the broadcast being handled right now, for every active widget.

Right now onReceive reads HATCH_EVENT from the intent extras into a local variable. onUpdate then ignores that value. For each appWidgetId it calls getAppWidgetOptions and checks whether the options' HATCH_EVENT string equals ACTION_NO_NETWORK. So the decision comes from whatever was last written into each widget's options, which may be stale or never set. It does not come from the broadcast that triggered the update. A no-network broadcast doesn't produce the offline layout unless the options happen to match.

Passing the event into onUpdate directly isn't possible, because onUpdate's signature is fixed by AppWidgetProvider. A receiver instance handles exactly one broadcast, so I'll keep the outcome in an instance field: onReceive assigns it, and onUpdate reads it in the same broadcast. If onUpdate is reached with no HATCH_EVENT extra, the field is null, and the widgets are rebuilt from the cache, which is the right default. handleNoCachedContent still reads from the widget options, so I'll leave it alone and update the HATCH_EVENT javadoc to describe both paths. A test should pin down two things. First, a broadcast with HATCH_EVENT set to ACTION_NO_NETWORK shows the offline layout for every listed widget even when its options say otherwise. Second, a broadcast with any other value, or none, rebuilds from the cache.